The vassalization offer menu hard-codes its price as 16, both in the cost shown on the Send Proposal button and in the check that decides whether the button can be clicked. Every other place that charges for vassalization uses the shared diplomacy cost, so if that cost is tuned this menu quietly falls out of step. It could show one price and gate on another, or disagree with what is actually deducted. The menu should show and check the same vassalization cost the diplomacy system uses. Misleading parameter names and comments in the class should also be cleaned up.

Today the constructor of Menu_InGame_OfferVasalization builds a Button_NS_Opinion whose cost argument is the literal 16. The button's getClickable override compares the current player's getDiplomacyPoints() against the same literal 16. DiplomacyManager already defines COST_VASSALIZATION, and that is the value the game treats as the price of this action. Two literals that must match a constant they never reference are a drift waiting to happen. Changing the constant would leave the menu advertising and gating on a stale number.

The fix is to pass DiplomacyManager.COST_VASSALIZATION both as the displayed cost and as the threshold in getClickable. I am not adding a local constant or a getter on this menu, because the point is a single source of truth. A second copy here would just move the problem. The comparison stays >=, so a civ with exactly the cost can still send the proposal, as it can now. Points appear to be stored in tenths, so the stored 16 is probably shown to players as 1.6. The comment saying "at least 16" is misleading in that light, and I'll reword it to 1.6. Whether the constant really equals 16 still needs a quick look in DiplomacyManager. If it doesn't, this change alters the price players see, and that should be a conscious decision.

While I'm in the file, several names actively confuse readers. The constructor parameter is called hiddenID, yet the Javadoc explains it is the target civ and it is simply stored into the iOnCivID field. I'll name the parameter iOnCivID, assign through this.iOnCivID, and update the Javadoc to match. In the anonymous button's drawText override, the parameters are named posX and posY, and the constructor also declares a local posY. The parameters are really translation offsets added to getPosX() and getPosY(), so iTranslateX and iTranslateY describe them better and avoid the apparent clash. The boolean bDC feeds getColor, so isActive fits it.

In draw and drawScrollPos the boolean is called isClicked, but it is passed straight through to beginClip, drawMenu, endClip and super.drawScrollPos as the slider menu's active state. I'll rename it to sliderMenuIsActive throughout. The comment on drawScrollPos should then say the scroll position is drawn only while the pointer is over the menu, not while it is clicked. That wording is my reading of what "active" means here, and it is worth confirming against how SliderMenu callers compute the flag. The Rectangle in the unfold animation wraps already-int expressions in redundant (int) casts. Dropping them leaves the same values, and the cast on the scaled height, which is a float product, stays.

None of this changes behaviour apart from the cost source. The renames are local parameters and anonymous-class overrides, so no callers need updating. The constructor signature keeps a single int and the overridden methods keep their signatures. No other file needs to change.

A test should pin down the gating. With a civ holding one point less than COST_VASSALIZATION the Send Proposal button is not clickable, and at exactly COST_VASSALIZATION it is. The button should also report that constant as its displayed cost. Ideally the test reads the constant rather than a literal, so it keeps holding if the price is retuned.